The user management screen no longer compiles. It subscribes to an identity event from an `events` package that the rest of the app no longer uses for confirming a user's identity, so it stops getting the refresh signal when a user is confirmed. Its list adapter also assigns `holder.getView(...)` results to `TextView`, `Button` and `LinearLayout` without casts, which the view holder's return type rejects. The screen should build again and react to confirmations like the other confirm screens do.

Today `UserManageAct` imports `events.IdentityEvent` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `requestData`, that takes that event. It reads `getIdentityId()` from the event into the "identityId" form parameter and posts it. The event that is now posted on confirmation is probably `event.UserConfirmEvent`, in the same `event` package as `AuthUpdateEvent`. So I switch the import and the subscriber's parameter type to it and keep the method body unchanged. This depends on `UserConfirmEvent` exposing `getIdentityId()` returning a String, which I still need to verify. I also need to check that whoever posts the confirmation sends this event type. Otherwise `requestData` would never fire and the list would silently stop refreshing. A leftover `IdentityEvent` class elsewhere should be reviewed too.

In the adapter, `holder.getView` evidently returns a plain `View` rather than a generic type. The assignments to `tvShipyear`, `btnDelete` and `rlDriver` therefore need explicit casts. The same fix applies in `AgentConfirmShipAct` and `ConfirmShipAct`. I prefer casting at each call site over changing the holder's signature, because that stays local and matches the other screens. The casts are only correct if the layout ids really are those widget types; a mismatch fails at runtime with a ClassCastException. A useful test is to post a confirmation event with a known identityId and assert that the request carries that value in "identityId".